The shared core library and seller app classes now live under the com.obbedor package namespace instead of com.welsavel.qsm. Right now, screens like this RFID/goods-selection activity still import BaseActivity, the common utilities, TitleBarView, JoyinWiseApplication, R and ShowSelectedSNEvent from the old paths, so they won't resolve. These references need to point at the new namespace so the app builds again.

This activity imports its base class, AndroidUtil, BusiUtil, MessageType, StringUtil, AsyncRequestUtil, TitleBarView, the application class JoyinWiseApplication, the seller R class and ShowSelectedSNEvent from com.welsavel.qsm. Those classes are being served from com.obbedor.app.core and com.obbedor.wise.seller, so the old imports have to follow. The class bodies only use simple names, so switching the import statements should be enough and nothing below them needs to move. I considered re-exporting or leaving aliases in the old package, but Java has no import aliasing, and keeping two copies would split the types, for example two BaseActivity hierarchies.

The move is only partial. The rfid classes BackResult and GetRFIDThread still import from com.welsavel.qsm.wise.seller.rfid, so I leave them alone. Whether they actually still live there needs a look. The same retargeting applies across the other activities. A few of those keep specific old-path imports such as the basedata R, utils.Base64 and QuickMenuItem. A compile of the whole module is the real test. It should catch any import I missed, and ideally an RFID scan screen gets smoke-launched so the event and application cast still work.